The activities cast every findViewById result to its view type, such as (Button) and (TextView), which newer Android SDKs and lint flag as redundant. The redundant casts should go, across HospitalsActivity and the sibling activities, so the view-lookup code is cleaner and stays consistent.

In HospitalsActivity's onCreate, findViewById is called three times with an explicit cast each time. btnLeft goes into btnBack as a Button, tvTitle into a TextView, and lvExp into an ExpandableListView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. I am dropping them without touching anything else. Setting visibility, registering the click listener, setting the title from R.string.hospitals and calling prepareListData all stay in the same order. The activity still passes this as the listener, as before.

This relies on compileSdk being at least 26, which probably already holds, but I will check the build file. The same cleanup belongs in the sibling activities too: ShopsMarkets, DuaOf, DoAndDoNotDo, Landmark, Reminder, Map and others. The cast on findFragmentById in MapActivity stays, because that method is not generic. Runtime behaviour does not change, so a successful compile and a lint run without redundant-cast warnings is enough to verify it.